The PFR main screen is currently opened from a holding class, NavigationRouterWaiting, rather than from the live navigation router. As a result, the NoOp navigation command may not reliably open the PFR screen, while the screen's menu and support actions are being brought into working order. NoOp should open the PFR main screen through the router that actually handles commands.

Right now NavigationRouterWaiting handles NavCommand.NoOp by starting PFRMainActivity with a plain Intent. This is its only use of the PFRMainActivity import. The class is a holding area for branches that have not yet been placed in NavigationRouter; its own comments say so, for example that the TimedNavigation branch is back in NavigationRouter. The PFR screen is now being made usable. Its support click shows the help dialog, and its toolbar help item shows a tip. So the route that opens the screen belongs in the real handler. I'm moving the NoOp branch into NavigationRouter, next to the TokenReceived branch that opens PfrWebActivity, and adding the import there. Then I'm deleting the branch and its import from the waiting class. I'm not leaving a copy in both places, because two handlers for the same command would make it unclear which one runs.

The branch's behaviour stays the same: a bare Intent with no extras, and it returns true. The TicketNavigation branch before it in the waiting class must stay intact, including its return. A test should send NoOp through NavigationRouter and check that it starts PFRMainActivity and reports the message as handled.